Editing a group can break when the group has no image, location, website or description. The view contract only accepts non-null values for these, so groups with missing optional fields cannot be shown. The edit group screen should display such groups without trouble.

Today EditGroupView declares showGroupImage with a non-null Uri, and showGroupLocation, showGroupWebsite and showGroupDescription with non-null Strings. Groups may well lack these fields, so the presenter probably has to force or substitute values before calling the view, or it fails. I am widening those four parameters to nullable types. showGroupName stays non-null because a group presumably always has a name. showGroupImage still takes a non-null ChannelKey, which the view needs to show the group image. The edit profile contract is being adjusted alongside: the text setters become non-null, validateUserNameUniqueness takes a non-null username, and setProfileImage accepts a nullable Uri, which matches getProfileImage returning Uri?.

Every implementation of EditGroupView needs its overrides updated. Each should handle null deliberately, most likely with a placeholder image or empty text, and not just crash later. The doc comment on EditProfilePresenter still says the other setters accept null and that setProfileImage takes only a non-null Uri. It needs rewording. A test should give the presenter a group with null image, location, website and description. It should check that the view receives those nulls and does not throw.